Some screens, among them the family storage-sharing screen, can show the window's default action bar stacked on top of their own header or toolbar. That doubles the title bar. The account screens test should catch this: the family screen must open with no window action bar over its own header.

The account-screens test already opens ShareStorageManagementActivity from settings, takes the "account-family" screenshot, and checks the ViewModel state: the member list, that the user is the master, and the quota figures. None of that would fail if the activity's theme gave it a window action bar in addition to its own header. The screenshot would show the double bar, but nothing checks it. The sibling tests for the transfer list and the music player are getting the same kind of check, so this is probably a theme-level concern shared across screens.

The simplest way to pin it down is to assert that getSupportActionBar() returns null on the activity right after the screenshot. The family screen is already typed as ShareStorageManagementActivity, so it needs no cast. I only need to import assertNull. Checking pixels or view hierarchy would be more fragile. A null support action bar means that the window provides no bar of its own.